The activity base classes have ended up with a different set of lifecycle hook names in almost every screen (initContentView, setLayout, initView, initViews, initListener, setListeners, initParams, and so on). The goal is one consistent set of hook names, so screens are easier to read and to write. The order-list screen has to follow the same convention as the rest.

The order-list activity extends BaseModelFragmentActivity and overrides four hooks today. initContentView sets the layout. initView sets the title bar text to "我的订单" and the right button to "在线客服", then goes on to set up the rest of the view. setListeners wires the title-bar buttons. initParams is empty. The base classes are moving to one vocabulary: setContentLayout, findViews and loadData, plus a listener hook. On the fragment base that listener hook is initListeners, which MyTaskActivity also uses. Because every method here carries @Override, the old names would stop compiling once the base changes. So I rename the four methods and leave their bodies exactly as they are. Keeping the old names as deprecated aliases in the base would only keep the inconsistency alive.

initParams is not mapped the same way everywhere. In MyTaskActivity it becomes prepare. Here it is empty, so I map it to loadData, and nothing changes in behaviour either way. What does matter is call order. findViews touches titleBar, and initListeners depends on the views being set up, so I still need to check the order in which the renamed base class calls these hooks. A test should open the screen and confirm that the title and right-button text appear and that the left title-bar button reacts to a click.